Tapping a car product card in the search results goes through a shared throttled click dispatcher that picks its behaviour from a bare case number (3). What a tap actually does cannot be read where the card is bound. The shared dispatcher is being retired across the app, so this card needs to handle taps explicitly. The behaviour should stay as intended: rapid repeat taps are ignored. A self-ride-go (automated) class asks for booking confirmation first. A self check-in product asks for its own confirmation. Anything else goes straight to the reservation.

Today the binder sets the root layout's click listener to a ThrottledClickListener built with this and the index 3. The real handling probably lives in a switch inside that shared class, far from this item, and the index is the only clue. Other item binders in the app are moving off the same class and handling the tap in place, with a ClickDebounce check at the top. I'll do the same here rather than keep a per-index case in a shared dispatcher, because that indirection is what makes these taps hard to follow.

In the new handler, the listener field holds a Pair: a CarClass first and the SearchResultFragment second. The item is a CarProduct. The branches are ordered, so an automated class wins over a self check-in product. If isAutomated is TRUE, I track the "[Tap]SR4-2 GoSRGReservation" event and show a ConfirmDialog. The dialog gets the fragment's context, true, and a SearchResultDialogAction carrying the fragment, class and product. Otherwise, if isCyvaVia is TRUE, I show the same dialog with false and track nothing. Otherwise I track "[Tap]SR1-1 GoReservation" and call carClassSelectionCallback on the fragment. Both flags can be null, so I compare with Boolean.TRUE.equals, which makes null count as false. The casts assume this binder is always given that Pair, and I still need to confirm that with the code that builds these items.

The imports need updating: ConfirmDialog, SearchResultDialogAction and SearchResultFragment come in, and the carsearch import goes. I also need to check that ClickDebounce and Repro resolve here, since the util import other files use may be needed. Tests should cover:
- all three branches, including null flags falling through to the direct reservation;
- the right tracking string, or none, on each branch;
- the dialog's boolean argument on each branch;
- a second tap inside the debounce window doing nothing.